The access instrumented tests are flaky. In the grant flow, a snackbar ("Enter a grantee label", "Grant created", "Grant updated") is still on screen when the test clicks a row, and the tap hits the snackbar instead. The second Revoke button can also sit off screen. Separately, the export test's last check after pressing Back looks for "Linked identities", which no longer matches the screen it returns to. The tests should wait for each toast to clear, reach the rows reliably, and check the real screen.

Today grantsAreCreatedRenamedAndRevoked checks two of its snackbars with assertShows and then moves straight on. Only one spot waits, a waitUntil on "Grant created" just before clicking Edit, with a comment that the snackbar covers the last row. The other toasts get no wait. "Enter a grantee label", the first "Grant created" and the save confirmation can all still be up when the next click lands. After the second create, the test checks for "Physio", which passes as soon as the row renders, whatever the toast is doing. Then Revoke is clicked through onAllNodesWithText("Revoke")[1]. With two grant rows plus toasts, that node is probably below the fold.

I'll add a small helper, toastGone(text). It asserts the message appears, then waits up to 10 seconds until it no longer shows. I'll use it for the validation message, both "Grant created" toasts and a new "Grant updated" after Save. That keeps the test confirming each action while never clicking under a toast, and it replaces the one-off wait with a single pattern. The "Physio" check becomes a wait on "Grant created", because the two-row count just after it already proves Physio exists. For Revoke I'll call performScrollTo before performClick so the off-screen row is brought into view. A wait alone would not fix that case. The last Revoke step still only asserts "Grant revoked", since nothing clicks after it.

In the export test, pressing Back now lands on a screen whose label I expect to be "Pending approvals", so the final assertion should check that instead of "Linked identities". I still need to confirm that string in the access screen. Other tests probably touch the same screens, and ProfileTest moves to setting BillingStandIn's paid field through reflection, so I'll rerun the whole suite, not just this class.